In PageComposer, the loop that hands rules to the graph names its loop variable with an opaque, meaningless identifier. That makes the code hard to read and maintain. The variable should have a descriptive name, and the behaviour must stay exactly the same.

The loop walks the rules vector by index and casts each element to Rule into a local called a2. It then passes the element to graph.addRule, cast as EdgeRule or ForbiddenCycleRule, whichever type it matches. Any other Rule subtype stays in the list and is ignored here, as the existing comment says. The name a2 carries no meaning, and the loop is easier to follow when the variable is simply called rule.

I'm keeping this a pure rename within the loop body. I'm not switching to an enhanced for loop or to generics, because that would change more than readability, and the vector's element type would need checking first. The instanceof order, the casts and the overload selection all stay the same, so which addRule overload runs is unaffected. Since rule is local to the loop, no other code depends on the name. The other files that change alongside this probably get similar cleanup. There is no new behaviour to test, so compiling and running the existing behaviour is enough.